Every Robolectric test class for the merchant app repeats the same runner annotation, shadow configuration and start/stop lifecycle for the app. Adding a shadow or changing the instrumented package means editing each class by hand. I want that setup defined once and shared by all these tests.

NetBankingTest, like KeyRotationTest, CancelTest, InitTest and the rest, carries its own @RunWith(RobolectricTestRunner.class) and a @Config that lists ShadowRootDetector and ShadowSensorPrompt with instrumentedPackages "branotia". Each also has a private MerchantApp field, a @Before that calls MerchantApp.start(), and an @After that calls app.stop(). ConfigValidationTest even spells the annotation out with its fully qualified name because its own Config type clashes. This is copy-paste, and the copies can drift.

I'll move all of it into an abstract MerchantAppTestBase in the example package. JUnit applies @RunWith to subclasses, and Robolectric merges @Config from superclasses, so the classes only need to extend the base. The app field must be protected so the existing test bodies keep using `app` unchanged. That also resolves the Config name clash. The remaining classes not shown need the same edit. Class-level constants such as TXN_TIMEOUT stay as they are. All existing tests should still pass with no other change.